The category grid screen builds its menu rows in an array called `ar1`. The name says nothing about what the array holds, and the same name is reused for unrelated data in other screens. I want a name that says these rows are sign categories, so the code reads clearly and is easier to maintain.

In `TamrursActivity`, the local `ar1` holds one row per sign category: a Hebrew title and a drawable id. The comment above it says row order must match the category numbers in the tamrurs table, with position 0 as category 1. The array goes straight into `MainMenuAdapter`. Nothing is wrong with how it behaves. The problem is the name, which is opaque. The same `ar1` name also appears in `TamrursListActivity` for sign rows and in `StudyActivity` for study topics, so one name means three different things. I'm renaming it to `categories` here, to `signs` in the list activity and to `topics` in the study activity, so each name describes its own contents.

This is a rename of a local variable only. The array contents, the row order and the adapter call stay the same. I have to update the reference passed to `MainMenuAdapter`. I should also check whether the click listener further down reads the array; if it does, that use needs the new name too. I don't see any behaviour worth a new test. A build, plus a quick check that tapping a category still opens the right list, should be enough.